The season panel view holder in the detailed-content screen still looks up its views and plural strings through the `AppResources` indirection (`AppResources.IdResources`, `AppResources.PluralRes`). The sibling view holders for detailed content, episodes and the information panel are moving to the module's generated `R` class, and this holder should follow. The goal is for every resource reference here to go straight to `R.id` and `R.plurals`. Behaviour must stay exactly the same: the same header, title, season selector and description views, and the same episode, season and program count texts.

Right now `SeasonPanelViewHolder` imports `com.welvelia.android.tv.root.AppResources`. It looks up four views through `AppResources.IdResources`: the header, the title, the season spinner and the season description. It also builds its title text with `getQuantityString` on `AppResources.PluralRes` entries. Those plural entries are `tv_detailed_content_nb_episodes`, `tv_detailed_content_nb_seasons` and `tv_detailed_content_nb_programs`. So every resource this class touches goes through that holder rather than the generated resource class.

The related view holders (`DetailedContentViewHolder`, `EpisodeViewHolder`, `InformationPanelViewHolder`) are switching to `com.welvelia.android.tv.root.R` in the same pass. If this class kept using `AppResources`, the detailed-content package would be split between two ways of naming the same resources. It would also keep a dependency on the indirection that is being retired, at least in these files. The fix that follows the sibling files is to import `R` from the same package and rename each reference mechanically. `IdResources` becomes `R.id`. `PluralRes` becomes `R.plurals`. `StringResources` becomes `R.string`, though this class has no string references, so that case doesn't come up here.

I'm not adding a wrapper or a local alias. A local constant would just recreate the indirection inside this file, and the neighbours use `R.*` directly. The resource names stay identical, so I'm relying on `R` containing the same identifiers that `AppResources` exposed. That assumption still needs a look in the layout and `plurals` XML for the module that generates `com.welvelia.android.tv.root.R`. The compiler will catch any missing name, but it won't catch an id that exists in `R` and points at a different view than the one `AppResources` mapped it to.

The control flow has to stay untouched. The `VodNCItem` branch only sets the episode-count title for a `SERIE` with a non-empty node list. The `SFRVodItem` branch chooses between a season count and an episode count using the `seasonList` check. In the season case it sets the title but leaves it `GONE`, then sets up the spinner. The `SFRReplayCategory` branch uses `getItemCount()` when the category has items. Otherwise it falls back to `episodeCount`, and only when that is greater than 0, so a count of 0 or less keeps the header hidden. The count is passed both as the quantity and as the format argument. That has to remain so the number still appears in the text and plural selection still works for 1 versus many. None of these conditions change. Only the constant that names the resource does.

Elsewhere, the other view holders get the same treatment. Any remaining users of `AppResources` in the project need a search, since other files also change and I can't assume which ones. If `AppResources` ends up unused it could be removed later, but that's a separate decision. Inside this file, the `AppResources` import has to go completely, or an unused import will stay behind.

A test should inflate the season panel layout and build the holder. It should check that all four views resolve to non-null. `hideSeasonControls()` runs in the constructor and would fail on a null view. Then it should bind a replay category with items, one without items but with a positive `episodeCount`, and one with `episodeCount` of 0. The first two should show the program-count plural text and a visible header. The last should leave the header hidden. It should also bind a VOD series with season packs and check that the spinner path runs and the title stays `GONE`.